Two debug input dialogs in the debug settings screen open prefilled with values other than the ones they save. The numeric dialog and the text dialog should each start from the value they edit, so developers see the current setting and don't overwrite it by mistake.

Right now the numeric dialog takes its initial text from String.valueOf(SettingsStore.numberSetting), and the text dialog prefills from SettingsStore.textSetting. Their results go to a DebugInputListener created with indices 3 and 4. The listener's handlers write SettingsStore.nextAdTime (parsed as a long) and SettingsStore.adUnitId, and probably those are the branches for 3 and 4, though I should confirm that mapping. So the prefill and the save target differ: the dialog shows one field and persists another. numberSetting and textSetting may also no longer match anything the rest of the code uses, now that SettingsStore fields are being renamed across the project.

The fix is to read the prefill from the same fields the listener writes: nextAdTime for the number dialog and adUnitId for the text dialog. The input types, tips and listener indices stay as they are. I won't add a getter or extra mapping, because the listener already assigns these static fields directly. adUnitId may be null before it is first set, so I need to check how showInputDialog handles a null tag. A test should enter a value in each dialog, reopen it, and confirm the prefill matches what was persisted.